The download queue's URL membership query is being renamed across the material code, and the AR material downloader still uses the old name. It should use the new query so it keeps compiling and still avoids starting a second download for a URL already held.

Today the AR downloader asks the unlimited limiter from DownloadLimiters.INSTANCE whether it `contains` the push item's URL in two places. The download path uses the answer to return early so no second task starts. `isMaterialReady` returns the same answer and looks at no file on disk. Elsewhere in the project the queue's URL checks are moving to names like `isUrlRunning` and `isUrlQueued`. Callers such as BeautyVideoCache switch to them, so this class has to follow. I am changing only the method called, not the limiter or the control flow.

One thing still needs a look. In BeautyVideoCache, `isUrlQueued` takes the place of the old waiting check, while `isUrlRunning` covers active downloads. If `isUrlQueued` does not also count a URL that is already running, the early return might no longer catch a URL in progress, and `isMaterialReady` could report differently than `contains` did. I should confirm what `contains` covered and whether `isUrlQueued` covers the same set, and add `isUrlRunning` if it does not. A test should pin down two cases. A URL already on the unlimited limiter starts no new task, and `isMaterialReady` reports it the same way as before. An unknown URL goes on to download.